The parameter names in our getClientSettingCallback override are misleading. They suggest a load-from-API flag, an error code and a request body, but they don't say what the presenter actually passes. Rename them to match what the values mean, so readers aren't misled. Behaviour must stay exactly the same.

In TableConfirmQtyActivity, getClientSettingCallback takes its third, fourth and sixth arguments as loadFromAPI, errorCode and body. The setting itself is named resp. The method only uses suc and the setting. It forwards both to applyClientSetting inside runOnUiThread, because the presenter may call back off the main thread. The names are harmless at runtime, but they misdescribe the interface. Other activities implementing the same callback are being aligned on forCoupon, and PaywayListActivity uses forCoupon, tag, setting and customData, so this override should use those names too.

I'm only renaming parameters. The body keeps the runOnUiThread wrapper and the applyClientSetting call, with the argument renamed to setting. Types and order stay identical, so the override still matches the interface, and callers are unaffected. I won't start using forCoupon or tag here, because that would change behaviour. No new test is needed.